The level entries in a gift achievement carry their toast as one plain string. The server sends a list of lines, each with an icon, a text and a tap destination. Screens that show a level's gift need those lines, so the model has to parse them as they come.

Today the nested level class inside GiftAchievement holds id, name, icon, level and a String toast, and getToast returns that string. The payload sends toast as an array of items, each with an icon, a description and the usual forward fields. A String field cannot hold that, so the lines either fail to parse or are lost. I'll make toast a List of a small nested item type with icon and descInfo. Since each line is a tap target, the item extends ForwardBean instead of copying its routing fields. It gets @Keep so its fields survive shrinking and keep matching the JSON keys, like the other beans in this change.

Every caller of getToast that expects a String has to change. Those callers probably concatenate or display the text, and they still need a look. The list may come back null or empty, so callers must handle that. A test should parse a sample level with two toast entries. It should check that each one's icon, descInfo and forward fields come through, and that a level without toast yields null.